The data-binding classes, starting with ConfirmDialogBinding, take their binding component through constructors typed as `sb0`, an unclear name. Their constructors should accept the standard androidx DataBindingComponent instead, so these bindings read clearly and line up with the data-binding library they build on.

ConfirmDialogBinding has two constructors, both taking an `sb0` bindingComponent. The two-argument one forwards the component to mapBindings with 6 slots and the id map. The three-argument one passes the component to the RoomPayHintDialogBinding super constructor, along with the views cast from the bindings array. What `sb0` is, is unclear. Since the value goes straight into mapBindings and the ViewDataBinding hierarchy, it is probably meant to be androidx.databinding.DataBindingComponent. I'll type both parameters as DataBindingComponent and add its import. The body stays as it is: same slot count, same cast order.

This only compiles if RoomPayHintDialogBinding's constructor and mapBindings accept DataBindingComponent. So the base classes still need a look, and the same rename has to go through the other binding classes together. Any callers that pass an `sb0` must change as well. A build, plus inflating the dialog and checking that close_img and the text views bind, should confirm it.